The parameter names on the shell REST service interface no longer say what callers must pass. Many device methods call their first argument `deviceId`, but the implementation treats it as a URL: a device URL, a ports URL or a reboot URL. `getFile` and `callPorts` promise a filename or port name where an M2M identity is expected. The cloud folder methods speak of paths and requests where a device id is wanted. Please make the interface's parameter names match what each method really takes, so that callers stop passing the wrong value. Behaviour must not change.

The interface and its implementation have drifted apart on naming. In the implementation, `callPorts` takes `(devUID, m2mIdentity, service)` and passes `devUID` straight to `performRESTNetworkOperation` as the target, with both service and endpoint left null. So that value is really the full ports URL, not a UID. The interface goes further astray and calls the same parameters `deviceId` and `portName`. `getFile` has the same problem: the interface says `(deviceId, path, filename)` while the implementation's third parameter is `m2mIdentity`. Anyone writing against the interface reads these names as the contract and passes the wrong thing.

Nothing here is a logic bug. The names simply mislead. The fix is to give each parameter on the interface a name that says what it holds. For the device calls that means `deviceUrl`, `portsUrl` or `rebootUrl`, and `m2mIdentity` where one is expected. For the tag calls, the name is the new tag's `name`, and the tag is identified by `tagUid` with a `newName` for renames. The cloud calls take `devId` together with `uploadId`, `cloudPath` or `directoryUrl`. `getVersionRequirements` takes an app name, not a version. I take these meanings from how the implementations use the values. For the cloud and tag methods I still need to read each implementation body to confirm the name before I commit to it.

I could instead rename the methods, or wrap the raw strings in small typed holders so that a URL and an id cannot be swapped. Either option would ripple through every caller and change behaviour surface for what is really a documentation fault. In Java, parameter names on an interface do not bind implementations and do not affect callers, so renaming them is fully source- and binary-compatible. That makes it the least disruptive correction. The same reasoning covers the implementation side. I also bring its parameter names and Javadoc into line. `resetPassword(userUid)` and `signup(password_new_account)` both actually send the value under the "email" key, so they become `email`. `callPorts` and `getFile` get `portsUrl` in both the signature and the `@param` tag.

Some code comments need to follow. In `signup`, the comment that explains the odd "password_new_account sent as email" mapping should now just say the email is sent under the "email" key and that auth is skipped because no token exists before registration. The `resetPassword` comment about an empty or null value leaving out the email param should also name `email`. The existing notes on `cloudDelete` returning a plain Object and `cloudScanExecute` returning a string map stay as they are, since the return types do not change.

Edge cases are limited because no logic moves. The null and empty guards in `resetPassword` and `signup` keep the same `Strings.isNullOrEmpty` checks. In `callPorts`, the service argument must still be non-null because `getName()` is called on it. Other classes that implement this interface, such as mocks or alternative services, still compile, because Java does not enforce matching parameter names. Their names should probably be checked and aligned too, so the confusion does not survive there.

Since nothing observable changes, a test cannot pin the renaming itself. The useful thing to lock down is the meaning the new names claim. A test should check that `callPorts` forwards its first argument unchanged as the request target. It should also check that `resetPassword` and `signup` put a non-empty argument under "email" and leave it out when the argument is null or empty. A plain compile and run of the existing suite then confirms that no caller was affected.